On the repair screen, when the compressed video never reaches a steady size (the compression failed, or the file was removed), the background check for it never stops: it keeps starting a new thread every 3 s for good. It should stop after its last check.

checkFileIsExist starts a new thread and bumps the count. When the compressed file exists, has a nonzero size and keeps that size across one 3 s wait, it uploads it. Otherwise the final else calls itself again with no bound on nCount. The doc says the clipped file goes up after ten checks. But when the compressed file is missing or still growing, that else still recurses, probably without end. A failed compression, or an upload's clean-up deleting the file, leaves a thread spinning every 3 s for as long as the process lives.

The simplest fix is to bound the recursion itself. I turn the else into else if (nCount <= 10), so the eleventh check, with the clipped-file fallback, is the last one. I prefer this to adding a stop flag or a cancel hook. The limit is already the count, and the doc comment needs the same update.

A test should pick a short real file on the repair screen, submit it, and check that the storage server received exactly one PUT of it. That needs the upload endpoint to be settable to the test server, so the OSS client is probably best built from a settable endpoint rather than once at startup.